The app has no way to ask our backend for a route between two map points, so we can't show turn-by-turn steps from the user's location to a hotel. Add a client call that fetches a route's steps from an origin coordinate to a destination coordinate.

The VelleriaAPI Retrofit interface covers auth, search, summaries, user updates and promotions, each taking the session token as a query parameter. Nothing in it returns routing data, yet the project already has Step under responses.googledirection, which is probably the parsed form of a Google Directions step. I want the backend to proxy the lookup rather than have the app call Google directly. That keeps any Google key off the device and matches how every other call here goes through our "api/" endpoints with a token.

So I'm adding a GET on "api/directions" taking token, origin and destination as query strings, each point formatted "lat,lng", and returning Call<ArrayList<Step>> to match the ArrayList style already imported. Callers must build the "lat,lng" strings themselves, with a dot as the decimal separator regardless of locale. The backend's real response shape still needs a look. A test should pin down the query parameter names and that a JSON array deserializes into Step objects.